The chat's emoticon picker (menu 5003) has 35 slots, but the tag table defines only three tags that draw an icon before the colour tags begin. The picker cannot offer a real set of emoticons. Every one of its 35 slots should insert an emoticon code into the chat line, and that code should render as its icon when sent, not as literal text.

TextTag.tags begins with three icon tags: :-chat (760), :-space (762) and c#item (761). The colour tags (c#white, c#blue and the rest) and moc come after them. The picker, InventoryPanel2, offers the first 35 entries of this table. So after the third slot it probably reaches colour tags, which draw no icon. I'll add 32 emoticon tags, :-e01 to :-e32, using placeholder icons 763 to 794, each 8 wide like :-chat. They go directly after the three existing icon tags, so the first 35 entries are all icons. A separate emoticon list would be another way, but the picker already reads the front of this table, so keeping the order is the smaller change. The codes are zero-padded to two digits. That keeps every code the same length, so none is a prefix of another; :-e1 would otherwise start :-e10. The comment in TextTag needs updating to describe the new order.

The test extends the chat stage. It opens 5003 and sets targetScroll past the end, then waits for scrollOffset to settle at 60, which checks that scrolling clamps at the last row. It then selects index 34 and applies the frame. The menu should close with ":-e32" in nameField. Sending with 5002 should cache "-1_Ngoc: c#green:-e32", keeping the earlier green prefix. The last run of that entry should carry iconId 794, and frameFailure should stay null.